The notice list fragment, like the WeChat, SMS and voice information fragments, wires its pull-to-refresh layout through short, unclear names: the types jm, tm and vm and the methods a and d. Nobody can tell from the code which call sets the refresh listener, the load-more listener, load-more enabling or the header. These fragments should use the refresh library's own readable listener and layout types and method names. The behaviour must stay as it is: pull-to-refresh and load-more are enabled, and the classic header is shown.

Right now NoticeContentFragment sets up mRefreshLayoutNotice with three overloaded calls to a, one to d(true), and listener fields typed as vm and tm whose callbacks take a jm. From the call order and the arguments I can probably read these as: set the refresh listener, enable load-more, set the load-more listener, and set a ClassicsHeader as the refresh header. The names don't say any of that, so the overloads of a only work because of their argument types. The same pattern appears in the information fragments, and there the bare calls f() and b() also have to become finishRefresh and finishLoadMore.

I'm mapping each opaque call to its SmartRefreshLayout equivalent: setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener and setRefreshHeader. The listener fields become OnRefreshListener and OnLoadMoreListener, and their callbacks take a RefreshLayout. I'm choosing the library's public API directly rather than wrapping the odd names, because the layout already behaves like SmartRefreshLayout and the readable API removes the guesswork.

One detail matters. The load-more callback in the library interface is spelled onLoadMore, not onLoadmore. If I only swap the type and keep the old spelling, @Override stops compiling. That is actually useful, because it catches any missed site. In this fragment both callbacks are empty, so only their signatures change. The imports for jm, tm and vm go away here. In the other fragments, rq and yr stay as they are, since they aren't part of the refresh wiring. Other users of these three names across the project still need a look.

To verify, the fragments must compile against the library interfaces. A quick check should confirm the same behaviour as before: pull-down triggers the refresh listener, scrolling to the bottom triggers load-more because it is enabled, and the classic header appears.